In the notification manager's asynchronous bitmap fetch callback, the local variables holding the currently casting TV channel and video have short, unclear names (czcastingTV, czVideo). That makes the live-TV and video branches harder to read and maintain. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside the bitmap-fetch callback there are two parallel branches. When isLiveTv is true, the code takes the current casting TV from ClassicUtil.getCurrentCastingTv() and checks it is non-null with a non-null getTvBanner(). It then checks that bitmapUrl equals the density-adjusted banner URL from ClassicUtil.getImageDensityUrlCategory. Only then does it log and apply the bitmap if it is not recycled. The else branch does the same with ClassicUtil.getCurrentCastingVideo() and getThumbnail(). The logic is fine. The problem is the local names: the "cz" prefix is unclear, and czcastingTV and czVideo are also inconsistent with each other. I'm renaming them to currentCastingTv and currentCastingVideo, which match the getter names they come from.

The scope is two local variables, each used only within its own if condition, so the rename touches only those expressions. The null checks, the URL comparison, the log message and the recycle guard all stay as they are. I am not pulling the shared set-bitmap logic into a helper, even though the branches look alike. That would be a structural change, and this task is only about naming. No other code refers to these locals, so nothing else has to change. Existing behaviour is the thing to pin down. The bitmap should be applied only when the fetched URL matches the current casting item's banner or thumbnail, and should be skipped when either is null.